When a conversation's first message arrives, the system notice saved alongside it (for example "您已经成功接受用户…的问题，现在可以开始对话了") takes on the opening message's content type. If the opener is an image or voice message, the notice is stored as that type and shows up wrong. The notice should always be stored and shown as text.

The handler handles the first message of a conversation by building sys_msg. It inserts that notice into conversationDB as AUTHOR_TYPE_SYS with the opener's timestamp plus one millisecond, so it sorts right after the opener. The insert passes contentType, though, and that value was taken from the incoming typed message. The notice is always a plain string, so when the opener is not text, the row claims a media type for text content. Whatever renders or plays that row will probably misread it.

I'll pass the text type directly, which here is probably 1, instead of reusing contentType. I won't derive it from the message. I'll update the nearby comment to say the notice is text regardless of what the opener is. The value 1 is an assumption, so I still need to confirm it matches the text type used elsewhere in the code. A test should send an image or voice opener and check that the stored system row has the text type and the +1 timestamp.